The static flag read from a system property at class load is named `cacheEnabled`, and its comment says it controls whether caching takes place. It does not. Lookups in `cache` happen either way; the flag only decides whether threads asking for the same key wait for each other. Please rename the flag and its comment to say what it really governs, and give the character parameter of `fromKeyParts` a clearer name. Behaviour must not change.

Today `cacheEnabled` is checked only inside the key-locking helpers. When it is false, `awaitKeyLock` returns false at once and `unlock` returns early, so the `pendingKeys` map is never touched. `fromKeyParts` still calls `cache.get` regardless of the flag. So the name and the comment "Flag indicating if caching takes place" mislead anyone reading the code: turning the property off does not disable the cache. It only stops the per-key waiting. I'm renaming it to `serializePrompts` and updating the comment to say that threads asking for the same key wait for each other. The initializer through `BooleanPropertyAction` stays exactly as it is. In `fromKeyParts` the `char` parameter becomes `kind`. It only feeds into building the key string, so renaming it is local.

This is a pure rename, so I don't want to touch the locking logic or the property lookup. The field is package-private and static, so every other reference in this file has to be updated in the same pass. Other classes in the package may read it too, and that still needs a look before I'm done, or the build will break. Callers of `fromKeyParts` pass the argument by position and are unaffected. A test should pin the unchanged behaviour. With the property false, a second thread asking for the same key should not block. With it true, that thread should block until the first calls `unlock`, and then look the key up again.